ConfigSequence does not compile against the real BouncyCastle library. Its six fields, its constructor and its getters use short, unclear type names such as a.g80.d, z1, r, k1, b1 and c0. Its parsing and encoding call methods named I, E, S and m, which the library's ASN.1 and OER classes do not have. The class should use the actual IEEE 1609.2 types and the standard BouncyCastle method names, so it builds, plugs into the ASN.1 machinery correctly, and still parses and encodes its six-element sequence as before.

Today ConfigSequence holds six optional components and exposes them through public final fields, a parsing constructor, a field-by-field constructor and getters. Every component is typed with an unclear name: a.g80.d, z1, r, k1, b1 and c0. The parsing constructor rejects any sequence whose size is not 6 with "expected sequence size of 6". It then reads each element with OEROptional.I and seq.S. The encoder is an overridden m() that wraps each field with OEROptional.E and builds a DERSequence.

The root problem is that none of these names line up with the BouncyCastle API. ASN1Object's abstract method is toASN1Primitive, so an @Override on m() probably fails to compile. ASN1Sequence reads elements through getObjectAt, and OEROptional offers getValue for unwrapping and getInstance for wrapping. The field types have to become the real ieee1609dot2 classes. By position and intent these are CertificateId, ValidityPeriod, GeographicRegion, SubjectAssurance, SequenceOfPsidSsp and SequenceOfPsidGroupPermissions. The sibling classes TypedPair, ReferencePair and TypedReferencePair have the same kind of unclear names and move to real types alongside this one, so the set stays consistent.

I am pointing directly at the library types and methods. The other option would be a thin layer of local aliases or adapters that keep the short names alive. That would only carry the confusion forward and add indirection for no gain. The sibling classes already call OEROptional.getValue and getInstance in places, which shows that these are the intended calls.

I am deliberately keeping the public field names and getter names: identifier, timestamps, policies, extensions, attributes and options. Some of them read oddly next to their new types. For example, policies now holds a GeographicRegion and extensions a SubjectAssurance. Renaming them would break every caller that reads the public fields or getters. That can be a separate decision. Only the types in these signatures change, and callers that name those types will need a look.

Edge cases to preserve: the size check stays at exactly 6 with the same message. Each element still goes through the OEROptional unwrap, so an absent component becomes a null field rather than an error. The encoder must emit the six wrapped fields in the same order the parser reads them. That order is identifier, timestamps, policies, extensions, attributes, options. Swapping two same-shaped calls here would silently break round trips. The Javadoc after the fields says an existing instance is returned unchanged and null gives null, and that contract is untouched. Any code or comments elsewhere that still mention I, E, S or m probably need updating, but that belongs to other files.

A test should build a ConfigSequence from real instances of each of the six types, with some fields left null. It should encode it, parse the result back, and check that every getter returns an equal value and that the nulls stay null. It should also confirm that a sequence of size 5 or 7 throws IllegalArgumentException with "expected sequence size of 6". Finally, it should check that the encoded DERSequence always has six elements, in constructor order, even when fields are absent.